The confirm-and-pay tests only check the bare number in the payable field, such as "¥539.90". They never check what a user actually reads on each line: the "应付" label, the mixed cash-plus-points price with its "积分" unit, or the "共1件商品合计：" summary. A layout change that drops or mangles a label would go unnoticed. The tests should pin down the full text of each line.

A12ConfirmAndPayTest reads single TextViews through text(a, id). That gives only the value view, so it asserts "¥539.90" for pice1 and "¥0.00" for a points-only item, and nothing about the labels next to those values. Meanwhile A10NearbyTest already has a package-private line helper. It walks the parent ViewGroup of a view and concatenates every child's text, which is exactly what I need for these price lines. I don't want to copy it, so I'll move it into Flow as line(View) and have A10NearbyTest.line delegate to it. That lets A10NearbyTest drop its ViewGroup and TextView imports.

While moving it, I'll make it skip children that aren't VISIBLE. A price line probably hides a piece it doesn't need, such as the cash part for a points-only item. The helper should report what is on screen, not the hidden text. It still casts every visible child to TextView, which holds for these rows but is worth keeping in mind. The tests should pin down that the line of pice1 reads "应付¥539.90", that pice reads "¥39.90+500.00积分" or "300.00积分" for a pure-points item, and that pice_sum reads "共1件商品合计：539.90".